In the MainDrawerToggle constructor, the local variable holding the styled attributes used to read the home-as-up indicator drawable has a name that says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The constructor builds a DrawerArrowDrawable from the action bar's themed context. It then obtains a TintTypedArray for the single attribute R.attr.homeAsUpIndicator, reads the drawable at index 0, recycles the array and stores the drawable in homeIcon. The TintTypedArray local is called randomReadableText. That is misleading: it holds no text, and it is not random. Anyone reading the code has to work out from the obtainStyledAttributes call what it really is. Naming it attributes says exactly what it is, the styled attributes that were obtained.

The only change is the name, applied everywhere it is used in this block. That means the declaration, the getDrawable(0) read and the recycle() call. The read-then-recycle order stays, and the existing comment about recycling still fits. The variable is local, so nothing outside the constructor depends on its name. No new test is needed beyond checking that it compiles and that the home icon still resolves as before.